After deleting an emergency contact, the screen should read the same "first list shown" flag that the list consumers set, so the refetch decision follows real state. Its refresh-token request body call should also use the named API, so the screen builds consistently with the rest.

Today, after a delete, the activity fetches contacts once and fetches a second time only when BooleanFlag.SyncState.get() is false. The list consumers are moving to BooleanFlag.INSTANCE.setEnabled(true). If the activity keeps reading SyncState, it reads a different accessor from the one being written, so the second-fetch check and the write probably stop agreeing, and the old accessor may not compile. I am switching the check to BooleanFlag.INSTANCE.getEnabled() and updating the comment so it names the same flag. I am not adding a second mechanism. In the logout path, companion.b(...) becomes companion.create(...). The single-letter name is unclear, and a sibling screen is also moving from b to create on its request body helper.

The result of create is still unused here, and that needs a separate look. A test should check that a delete triggers two contact fetches when the flag is unset and only one after a list has been shown.